In TrackReq, the local variable inside newInstance() is called "reset". That name suggests the method clears or resets state, when it actually builds a field-by-field copy of the request. Please rename it so the method reads as the copy it is. Behaviour must not change.

Right now newInstance() creates a fresh TrackReq and assigns it to a local named reset. It then copies trackEntity, trackType, startTime, endTime, similarity, plateType, page, pageSize and dictList onto it and returns it. The doc comment above the method says some fields are copied by reference rather than cloned. That fits a shallow copy. Nothing is being reset, so the variable name misleads a reader into expecting cleared fields.

I'm renaming the local to copy and leaving the logic alone. I'm not going to turn this into a deep copy or add a copy constructor. The task is only about readability, and changing how dictList or trackEntity are shared would change behaviour for callers. The variable is local, so nothing outside the method is affected. A test is probably unnecessary. If one exists, it should check that every listed field on the returned instance equals the source, and that dictList is still the same reference.